A new collaboration area that has items to check out is wrongly treated as empty on the collaboration console and drops out of the list, at least when a column has been hidden in the console's table settings. Its edit view should also list the administrator exactly once, as "admin [User]", with no blank "[ User]" entry beside it. Both should be fixed and held by a test.

The console seems to decide that an area is empty from something other than whether it really has items to check out. My guess is that it reads a fixed column position, or a count that shifts once the table is configured. Hiding column 3 through configure_table.jsp, with a page size of 20, is the easiest way to trigger it. Separately, the area's edit view appears to build its administrator list so that an extra entry with no name turns up, which renders as "[ User]". Both problems sit in console and area code that I still need to read before I decide where the fix goes. I should fix the cause and not just filter the output.

The test should follow a real user's path. Create a workflow and an area as admin, find the console's table id in the page, and hide column 3. Then assert that "M_ShownArea" is still listed. Next, open the area with edit_col_area and assert that "admin [User]" is present and "[ User]" is absent. That pins both the name and the absence of a blank entry.